Two dialog problems show up in the account flows. When a screen asks for the account password through the shared input dialog, the text is shown in plain characters as the user types. The one-button dialog also puts its first text in the title bar, but some callers pass a message and a button text instead, so a whole sentence gets squeezed into the title and cut off. Typed passwords should be masked, and both texts should be fully readable. The dialog helper should also stop using lambdas and method references, as the other widgets are doing.

Right now DialogUtil posts every dialog to the main looper through post, and each body is a lambda or a method reference such as DialogUtil::closeLoading. The button handlers in the confirm dialogs are inline lambdas of the form (d, w) -> callback.confirm(). The input dialog builds an EditText with only a hint and initial text. The one-button showDialog calls setTitle(title) and setMessage(message), and its javadoc says the first text is the title and the second is the message.

There are two user-facing faults. The input dialog is used to ask for the password, for example in the user-agreement confirmation, and the EditText has no input type set, so the password shows as typed. showDialog assumes its callers pass a title and a message. Some callers seem to pass a message and a button label instead, and the retrieve-password completion dialog is probably one of them. The sentence then lands in the title line, where a long string gets truncated.

For the password, I will give the EditText the input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That masks the characters through the platform's password transformation, with no custom TextWatcher. It does mean every input dialog is masked. That fits if the password prompt is its only caller, but I should check the other callers to confirm none expects visible text. For showDialog, I could add an overload or fix every caller. It is simpler to stop using a title here and render title + "\n\n" + message as the message body. Both texts then wrap normally whatever order the callers use, and the javadoc should say so. If a caller passes null for either text, the result will show "null", so callers passing null still need a look.

The lambdas and the method reference become anonymous Runnable, DialogInterface.OnClickListener and View.OnClickListener classes. The ClearableEditText focus listener gets the same treatment. This probably matters for the language level the module builds at, so I will convert every lambda and method reference in the file, not just some. The confirm and cancel button listeners are repeated across the confirm dialogs and showDialog. Instead of writing the same two anonymous classes five times, I will add two small private factories, confirmOn and cancelOn, that wrap a DialogCallback. Once those exist, the DialogInterface import is needed, and the new input type needs the InputType import.

Edge cases: showInputDialog still overrides the positive button after show() so the dialog only dismisses when listener.onConfirm returns true. I have to keep that, and the final local dialog has to stay reachable from the anonymous View.OnClickListener. All the dialogs still run through post, so threading behaviour does not change, and dismissLoading still calls closeLoading on the main thread.

The tests should pin down both behaviours. In UserAgreeActivityTest, after the password dialog appears, the first EditText's transformation method should be a PasswordTransformationMethod before the test types the password and confirms. In RegisterActivityTest, the dialog shown after the retrieve step should have a message containing the comfort_check_your_email1 string. That proves the text is now in the message and not a truncated title.